The home screen's live button always jumps straight into phone broadcasting, so a user who streams from a set-top box cannot reach box live at all from home. The button should let the user pick phone or box live, and the box option should then open with the box's push address.

Right now toZhiBo in MainActivity builds an intent for ZhiBoPhoneActivity and starts it directly. So the only way into ZhiBoHeZiActivity is from elsewhere, and it then needs a bundle with "path" and "playMode" 4101. I'll have the button show a SelectZhiboTypeDialog instead, created once and kept for later taps. Choosing phone starts ZhiBoPhoneActivity as before. Choosing box first fetches the box push URL and uses it as the play path. That fetch already sits privately in SetHeZiActivity's getHeziZhiBoAdress, so I'll pull it out into a package-level static getAppPushURL that takes the callback, and have both places call it. The other option would be a second copy of the request in MainActivity, which I'd rather avoid. If server_status isn't "200", I show server_error as a toast and open nothing.

This breaks HomeTest's homeButtonsOpenTheirScreens. It expects ivHomeToZhiBo to start ZhiBoPhoneActivity on tap, but now a tap only opens a dialog, so that pair has to come out of the list. BroadcastTest should then reach both screens through the dialog choice, not build them directly. For the box path it should check that the stored play URL equals the push URL.